The base dialog class still imports its activity-tracking callback and its event tracker from the old top-level packages. It also calls per-lifecycle tracking methods (view, pause, resume) that the reorganised analytics tracker no longer offers. The dialog layer needs to build against the relocated `app.` packages and the consolidated tracker API, so it is consistent with the activities and other dialogs being moved over at the same time.

BaseDialog now imports `ActivityCallback` from `activitytracking` and `EventTracker` from `analytics`. When `isAnalyticsEnabled()` is true, it reports the screen name three times: `trackView` during setup, `trackPause` in `onPause`, and `trackResume` in `onResume`. The tracker is moving under `app.analytics`, and activity tracking is moving under `app.activitytracking`. Its surface is shrinking to a small set of generic calls such as `trackScreen`, `trackDownload`, `trackRefresh`, `trackImpression`, `trackLogin` and `trackPurchase`, which sibling classes are already switching to. The old method names probably stop compiling, so this file has to move too.

The simplest mapping is to route all three lifecycle points through `trackScreen`. Each call keeps the existing `getScreenName()` plus decoded suffix argument and the `isAnalyticsEnabled()` guard. That means pause and resume are no longer told apart by method name, so any distinction has to live in the suffix string. I keep the strings as they are and do not try to interpret them. Adding new pause- or resume-specific methods back to the tracker would undo the consolidation, so I avoid that. The import of `app.wallet.withdraw.WalletListener` and the other `app.` imports stay as they are. A test should check that a dialog with analytics enabled calls `trackScreen` on setup, pause and resume, and calls nothing when analytics is disabled.